The share flow in this URI handler calls the bitmap helper under names the helper does not expose, so the shared image is never created or written. Sharing should again produce a PNG file and pass its path on to the share screen.

Right now the handler builds a timestamp-based name ending in "_share" and asks BitmapUtils.createFile for a PNG file. It then queues a TaskBuilder Callable that calls BitmapUtils.saveBitmap to write the bitmap as PNG to that file, and only the path goes on to the share screen. Those two names probably do not match what the helper actually offers. The same kind of mismatch appears across the project: the feedback screen is moving to BaseApi.getFeedbackCategories, submitFeedback and dislikeAd, and to the BasePrefUtils "LatestUnpostFeedbackItem" calls. So I'm pointing these calls at getShareImageFile and saveBitmapToFile rather than adding aliases that keep the old names alive.

The flow stays the same. The file is chosen up front, the write stays inside the background task, and the Callable still returns null. I still need to check that getShareImageFile takes the same (context, name, extension) arguments and that saveBitmapToFile takes (bitmap, format, file) in that order. I also need to check that any other callers of the old names get the same update. A test should confirm that a share writes a non-empty PNG at the returned path and that this same path reaches the share screen.